The learn-center test for the "new version" prompt on the main screen fakes a NEW_VERSION broadcast with a hand-built UpdateResponse. So it never proves that a real update check reaches the user. The test should drive the real flow instead: on Wi-Fi, the update check asks our backend for its release, the main screen offers that release, and the 更新 button downloads the same release the dialog shows.

Right now the test sends a NEW_VERSION intent carrying an UpdateResponse with version "2.0", idles the main looper and checks the dialog text. That only covers the receiver in MainActivity, not CheckUpdateService. The update checks now depend on Wi-Fi and the fake backend's store.release, as the settings and about tests show. I also want to confirm that the activity keeps the response it displays, because MainActivity's receiver assigns it to `response` when it builds the dialog, and 更新 probably downloads from that field. A mismatch there would mean the user installs something other than what was offered.

So I put the app on Wi-Fi with Backend.wifi. Then I pull started services until I reach the CheckUpdateService intent the main screen launched, and run that service through Robolectric with the same intent. I don't build a fresh intent, because I want the launch path covered too. The expected text uses update_content with "1.1" and the backend release's updateLog. The check runs off the main thread, so I wait with Backend.waitFor until tv_msg exists and matches, and only then assert. Last, I read MainActivity's `response` through reflection and check that its version is "1.1". This case needs the backend release to be newer than the installed build; the settings test covers the no-update and no-Wi-Fi paths.